The encyclopedia topic list keeps its selected-topic flag under a name that does not follow the usual boolean convention. It should read as a boolean property, `isSelect`, so that the bean and its callers are consistent with the rest of the codebase. Tapping a topic should still highlight it and clear the previous one.

Today EncyclopediaActivity sets a `select` flag on EncyclopediaBean in two places. The adapter's click callback clears it on the item at lastPosition when that index is within listData, sets it on the tapped item, copies that item's sendSubData into sendData, and notifies both positions. The list builder also marks index 0 as selected by default. The bean property is being renamed to `isSelect`, so every write here has to follow. Keeping both names or adding an alias would leave two ways to express one state, so I am renaming throughout instead.

The bean itself changes elsewhere. So does EncyclopediaAdapter, which probably reads the flag to choose between resSelectImage and resNormalImage; that read still needs checking. The bounds checks and the null-safe access stay exactly as they are. A test should confirm that the first item starts selected and that tapping another item moves the selection, with only one item selected at a time.